The home screen activity is hard to read and maintain. It reaches into library internals through short, unclear names and private fields: the fragment back stack list, transaction flags, work request specs, an unclear singleton for the update manager, and opaque coroutine launch helpers. Any library upgrade can quietly break it, and nobody can tell what it does without tracing each call. The activity should do exactly what it does today, using only the public, documented APIs of AndroidX, WorkManager, Firestore, Play Core and kotlinx.coroutines.

Today the activity does its work through calls whose meaning I have to guess. Fragment setup builds a `BackStackRecord` by hand and sets `transaction.r`. Back handling reads `fragmentManager.d` as a list and calls `n.b()`. The notification work sets `constraintsBuilder.d` and writes straight into `WorkSpec` fields. The update manager comes from a hand-written `synchronized (w.class)` singleton. Coroutines start through `k.g.a.c0.a.h0(n_2.a(...), null, null, ..., 3, null)`. Every one of these depends on library internals, and that coupling is the real problem.

My approach is to map each call to its public equivalent, one for one, rather than redesign the screen. The existing flow already does what we want.

For fragments, I use `getSupportFragmentManager().beginTransaction()` with `setReorderingAllowed(true)`, `replace`, `addToBackStack("parent_fragment")` and `commit`. In `onBackPressed`, I read the back stack count with `getBackStackEntryCount()` and keep the same rule: pop only when there are more than one entry. The single baseline entry from `onCreate` must survive. Otherwise I hand the press to `getOnBackPressedDispatcher().onBackPressed()`. I need to confirm this does not re-enter our own override. It probably doesn't, because the dispatcher's fallback goes to the framework's handling. The ViewModel comes from `new ViewModelProvider(this).get(CategoryViewModel.class)`. Firestore becomes `getInstance().collection("app_config").document(...).get()`.

For scheduling, the input data is built through `Data.Builder().putAll` with `buzz_notification_id` set to 0. The constraint flag set today is `d`, and the expression message contains "…rue)", so I read it as battery-not-low. I set it with `setRequiresBatteryNotLow(true)`, and a test should pin this, because I am mapping an unnamed field. The request uses `setInitialDelay`, `setConstraints`, `setInputData` and `build`, then goes to `WorkManager.getInstance(this).enqueueUniqueWork` with `REPLACE` under the same unique name. The next-9:00 calculation and the 24-hour roll-forward when `dueDate` is already past stay untouched.

The hand-rolled singleton gives way to `AppUpdateManagerFactory.create(this)`. The task becomes a `Task<AppUpdateInfo>`, so `showUpdateSnackbar` takes that type and checks `updateAvailability() == 2` instead of field `c`. Listeners attach with `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The unclear executors used today are probably the main thread too, but I should verify this. The snackbar moves to `make`, `setDuration(8000)`, `setAction` and `show`. Coroutines launch via `BuildersKt.launch` on the lifecycle scope with the default context and start mode.

Several other classes have to change with this one. `LaunchCounterContinuation` and `InAppReviewContinuation` lose their trailing null constructor argument. `FailureLogger` and `SilentFailureListener` expose `instance` instead of `INSTANCE`. `Analytics.logAppRating` becomes callable statically. `SignInCompleteListener` must accept a `Task<AppUpdateInfo>`. The `Intrinsics` calls move to their named forms, including `throwUninitializedPropertyAccessException` on the null-firestore path, which still ends in `throw null`. Other screens using the same patterns, such as the delete and settings flows, need the same treatment.

Tests should pin the behaviour that must not drift:
- The snackbar appears only when availability is 2, with an 8000 ms duration and the update action attached.
- Back pops only when the stack holds more than one entry.
- Exactly one unique work request exists after repeated `onCreate`, with the computed delay, `buzz_notification_id` = 0, and the battery constraint set.
- The config success and failure listeners are both attached.